The select and select-all methods in our abstract SQL table class each close the query cursor in two separate places, once on the normal path and once in the error handler. Cursor cleanup should live in one place that always runs, whichever way the method exits.

Right now the "Select" and "SelectAll" methods open a cursor, walk it with a do/while over moveToNext, and close it at the end of the try block. The catch block also closes it before constructing an ErrorRow. That works, but the cleanup is duplicated. The close only happens if control reaches one of those two lines, and anyone editing the loop or adding an early return could easily miss one copy.

I'll move the null-checked close into a finally block in both methods. The catch then only records the ErrorRow. Putting the close at the top of the catch would just keep the duplication, so I'm not doing that. The null check still matters because the query itself can throw before cur is assigned. Each method's return still comes after the try/catch/finally, so the caller gets the same result list.

A test should check that the cursor is closed once after a normal iteration. It should also check that the cursor is closed once after an exception partway through the loop, and that an ErrorRow is still created in that case.